The model that holds the reply to getCompanyUserExtended does not describe that reply. It carries generic profile fields such as level, nickname, score, bio, token and url. None of them correspond to what the server sends: company, extension, numbers, names and forwarding details. As a result the user's email and name never reach the code that reads this model. I want the model to hold exactly the tags getCompanyUserExtended returns, so that a parsed reply yields the user's email, first name and last name. The account and data-summary replies are being reworked the same way.

Today ProfileModel extends BaseResponse and declares about thirty public fields: id, level, nickname, displayName, priority, avatarUrl, flags, score and so on down to note and comment. Each has a setter that writes the same field, so a value can arrive either by direct assignment or through the setter. The class has some quirks. setUserId writes into id, so it competes with setId. setProfileToken and setProfileUrl exist only to stay clear of the token and url that the base response fills from other tags. The only getters are for phone, country and region. None of these names match what getCompanyUserExtended actually returns.

The reply carries tags such as companyId, customerId, companyDid, companyName, companyUserId, userAccountId, userDid, statusId, abbreviatedDialingId, dialedNumber, forwardTo, the ACL and partner ids, login, mobileNumber, firstName, lastName, email, the role and group ids, roleName, password, pin, and the forwarded dialing id, user id and first and last names. The parser probably populates the model by matching tag names to setters, so any tag without a matching setter is dropped. That means the current model cannot carry the user's email or name at all. The fix is a model whose fields follow the reply one to one. Numeric ids and the pin are held as int and everything else is kept as the received text. The four forwarded* values stay strings as well.

I could keep the old generic fields and add aliasing setters, the way setUserId and setProfileToken already do. That would keep two vocabularies for the same reply and carry over the same last-writer-wins confusion. Instead I am replacing the field set outright. I am making the fields private so the setters are the only write path. I am adding getters only for what callers need now: getEmail, getFirstName and getLastName. The sibling models get the same treatment. AccountSettingsModel becomes the authenticate reply and GroupDetailsModel becomes the updateCompanyUserProfile and getDataSummary reply, each with fields named after its tags. Keeping all three consistent makes the mapping easy to audit.

There are edge cases. An int field stays 0 when its tag is absent and a string field stays null, so callers reading email or names must tolerate null. I still need to check that none of the new setter names, such as setStatusId or setLogin, collide with setters on BaseResponse. A collision would silently redirect a tag into the base response. I also need to know how the parser handles a numeric tag that arrives empty or non-numeric, because that decides what the int fields end up holding.

Making the fields private breaks any code that read id, nickname, phone and the rest directly, or that called getPhone, getCountry or getRegion. Those call sites probably still exist and have to be found and either moved to the new getters or removed. The response parser for this request, probably CompanyUserResponseParser, needs a look to confirm it resolves the new tag names. Wherever the session store pulls user details from this reply, it should read the new getters.

A test should serve a representative getCompanyUserExtended body over loopback and run it through the same request and parser classes the app uses. It should then assert that getEmail, getFirstName and getLastName return the values from the body. It is also worth covering a reply that omits one of those tags, so the test pins down that the getter returns null instead of failing.